When one user logs out and a different account logs in on the same device, the dashboard still shows the exam the previous user had open instead of the new account's own exam of interest. Each account should land on its own exam after logging in, so one user's selection never carries over to the next person using the device.

Today the dashboard probably takes its current exam from locally stored preferences. Those values seem to outlive the logout flow. The menu's logout item asks for confirmation, finishes MainDashboard and goes back through Splash to LoginActivity. When the next account signs in, the dashboard probably finds the old exam id and name still saved and shows them instead of resolving an exam from the new account's coi list. The cleanest fix is to clear the per-user exam selection during logout, or to ignore a stored exam that doesn't belong to the signed-in account. Patching the dashboard display alone would leave the stale id in place for other screens that read it. I still need to check which other per-user preferences should reset too, while device-level ones like is_first_launch stay set.

The regression test in MainDashboardTest walks the real path. It signs up a second account whose coi is "201", opens the home screen on exam 101 "Bank PO", taps logout and confirms with btn_alert_3. It then waits for the dashboard to finish and follows Splash into LoginActivity, logs in with the new credentials, and builds the next MainDashboard. The test pins that tv_dashboard_exam reads "Engineering Entrance", not the previous user's exam.